Two problems in article and map handling. First, the article page's "show images" and "show movie" actions only act like a tap on a single image URL, so they never open the full image viewer for the article starting at its first image. Second, opening a map address fails when no screen is in the foreground, because the start request comes from a non-activity context. Both should just work.

Right now showImages in JavaScriptInterface just forwards its articleId to openImageViewer. That path treats the id as an image URL and looks for a matching enclosure on the story. An article id is not an image URL, so there is no match, and the user never gets the full gallery. I want showImages to call ContentUtils.viewFullImages with the item's bookmark id, the article id and position 0. That only works when mItem is a BaseItem, so I guard on that. showMovie should call showImages instead of openImageViewer. In the test I check a few things. The started intent carries STORY_ID "n1" and has no ITEMPOSITION extra. story.getEnclosureWithUrl("n1") returns null, which shows the id really is not an image URL.

For maps, ContentUtils uses Configuration.getActivityContext() and falls back to the application context. Starting an activity from a context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK. So I set that flag whenever the context is not an Activity. To test it, I build an activity and pause it so no screen is in front. I then call mapAddress and assert that the next started intent's flags equal FLAG_ACTIVITY_NEW_TASK. This assumes pausing clears the activity context, which I probably should confirm.